The sheet view holders are cluttered with noise. They use redundant casts on findViewById results, throwaway locals that exist only to cast a lambda argument, and a bare magic number for date formatting flags. This makes them harder to read and maintain. Clean them up without changing behavior.

In TileViewHolder's constructor, each findViewById result is explicitly cast to ImageView or TextView. The long-press lambda passed to bindLongPress also copies its first argument into a local v2 just to cast it to View before calling SheetTiles.onLongPress. With the generic findViewById signature, the target field type drives inference, so those casts add nothing. The v2 local can become an inline cast at the call site. The item cast to SheetItem stays, since the lambda receives an untyped argument. The comment about lookups returning null still holds, because removing a cast doesn't change nullability.

The same pattern appears in SwitchItemHolder, SwitchViewHolder and ProfileViewHolder. They get the same treatment. ProfileViewHolder also gets clearer bind parameter naming and named DateUtils flags in place of 131093, which must combine to the same value. There are no behavioral changes, so the thing to verify is that it compiles and that the views bind exactly as before.